The registration screen names its `users` object `user_date`, and its lookup result `user_date_Temp`, as if they held a date. They actually hold a user's data, so anyone reading the registration flow is misled. The names should say "data". The login screen has the same misspelling and should match, so the two screens read consistently. Behaviour must not change.

In RegisterActivity, the field `user_date` is a `users` instance. The flow first checks that none of the username, password or repeat-password fields is empty. It then calls `run.queryByname(user)` and stores the result in the local `user_date_Temp`. If that result is non-null, it shows the "username exists" toast. If the passwords differ, it shows the mismatch toast. Otherwise it sets the username and password on `user_date`, calls `run.insert`, and starts the intent only when the return value is positive. The word "date" is just a misspelling of "data". It is not wrong in a functional sense, but it is confusing.

I'm renaming the field to `user_data` and the local to `user_data_Temp`, and updating every use: the null check, both setters and the insert argument. The login activity's local `user_date`, which holds the `queryByname` result, gets the same rename. The `users` class name stays as it is, since renaming it would reach well beyond these screens. The field is private, so no outside code can refer to it. I'll still search the project for any remaining `user_date` text. There is no behaviour to test beyond a build. Registration and login should act as before: the same toasts, the same insert-then-navigate rule.